Creating a mark with its keyboard shortcut no longer works. CREATE and EDIT share one keystroke, and the EDIT binding is registered second, so it replaces the CREATE binding in the input map. Where no mark exists to edit, pressing the key does nothing. The shortcut should create a mark when none is there and edit the mark when one is.

Right now registerActions puts CREATE, DELETE and EDIT into the ActionMap, then binds getKeystroke(CREATE) to CREATE.name and getKeystroke(EDIT) to EDIT.name. Both keystrokes are the same, and InputMap keeps one entry per key, so the later EDIT put replaces the CREATE one. The key always resolves to EDIT. When EDIT is disabled, for example at a spot with no mark, the binding just does nothing and CREATE can't be reached from the keyboard.

I'll register a small combined action under a new ActionMap key and bind the shared keystroke to it. It calls EDIT when EDIT is enabled, otherwise CREATE when CREATE is enabled, and its isEnabled is true when either one is enabled. I still bind both getKeystroke calls to the combined action, so nothing breaks if the two ever drift apart. I'm checking EDIT first, which assumes the two are probably never enabled together; if they are, editing wins. Tests should check that the key runs CREATE when only CREATE is enabled, EDIT when EDIT is enabled, and nothing when neither is.